The local variable that holds the "pref_days_at_top" setting is called nMinutes, but the value is a number of days, as the comment above it says. The misleading name invites mistakes in the conversion to milliseconds. The variable should be named for what it holds, with behaviour left unchanged.

The code reads "pref_days_at_top" from the default shared preferences as a string, with "6" as the default. It parses the value with Integer.valueOf into a variable named nMinutes, then multiplies it by 24*60*60*1000l to set mDaysAtTop. That factor converts days to milliseconds, so the value is clearly days, which matches both the preference key and the comment. Only the name is wrong. I rename the variable to nDays in its declaration and in the multiplication. Neither the parsing nor the arithmetic changes.

I leave the conversion logic alone. Integer.valueOf still throws NumberFormatException on non-numeric input, as the comment notes. The trailing long literal still keeps the product from overflowing an int. The variable is local, so nothing else needs updating. The only useful test checks that "3" still gives a mDaysAtTop of 259,200,000 ms.